In the collect history lists (day, week, month), a load-more that fails, through a network error or a non-200 ret, still leaves the page counter advanced. The next load-more then skips a page of history. A failed page should be retried, not lost.

Presumably the load-more handler increments `page` before sending the request. When the request fails, `onFailure` in `historyCallBack` only finishes the refresh and load-more animations. The non-200 branch only calls `MyUtils.checkRet` and shows the error message. Neither path rolls back `page`, so the counter points one page past the last page actually loaded, and the next scroll asks for the page after the missing one. The simplest fix is to decrement `page` in both failure paths. The alternative is moving the increment into the success path, but that would mean reworking where the request is built, which I still need to check.

I guard the decrement with `page > 1` so a failed first-page refresh never drives the counter below the first page. The same pattern exists in CollectDayFragment, CollectDayFragment2 and CollectMonthFragment, so each gets the identical change, and the stale comment about paging state being left unchanged needs updating. A test should fail a page-2 request, then check that the retry requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.